Several activities, this grades screen among them, wrap findViewById results in explicit casts such as (FrameLayout) before handing them to SnapLoader. Those casts are redundant noise that lint flags and that keep otherwise unused imports alive. They should go, with no change in behaviour.

In MyGradesActivity, progressheader is built by casting findViewById(R.id.loader) to FrameLayout before passing it to the SnapLoader constructor. findViewById is generic, so Java can infer the target type from the constructor's parameter, which makes the cast redundant, as lint reports. Dropping it leaves android.widget.FrameLayout unused in this file, so that import goes too. The same pattern appears in ReportErrorActivity, Login, DriveActivity, SelectGradeParentStudent and TransferActivity (with LoaderView there), so I am cleaning them together.

Inference works only if SnapLoader has a single constructor taking a concrete view type. If it were overloaded, the call would become ambiguous and fail to compile, so I still need to check its signatures. Runtime behaviour stays the same. A wrong layout type would still throw ClassCastException at the call, just through the implicit cast. No new test is needed; compiling and opening the grades screen with its loader is enough.